The edit screen and its pager adapter build layout params with bare -1, -1 literals and rely on a comment to say what they mean. That is hard to read and easy to get wrong. Use the named match-parent constants so the intent is clear, with layout behavior unchanged.

In EditScreen, two places reset the content layout after leaving a mode. One follows exitSaveMode and the other sits before the aspect-ratio update. Both create a FrameLayout.LayoutParams with (-1, -1) and apply it to mContentLayout. In EditPagerAdapter, every page view is added to the container with -1, -1, and only one of those calls has a comment saying the values mean MATCH_PARENT. The literals do work, because MATCH_PARENT is -1, but a reader has to know that, and a wrong value like -2 (WRAP_CONTENT) would be easy to miss in review.

I'm swapping each literal for FrameLayout.LayoutParams.MATCH_PARENT in EditScreen and ViewGroup.LayoutParams.MATCH_PARENT in the adapter, and deleting the comment that is no longer needed. Both constants have the same value as the literals, so nothing changes at runtime. A test would only need to confirm that mContentLayout and the pager pages still fill their parent after a reset.